The document wrapper classes, AAMVA and its nested record types included, no longer build against the reworked wrapper base. The base now exposes each wrapper's required document type as a read-only property rather than an overridable method. The lookup helpers the wrappers import now live in the `document.wrappers` package. Every wrapper needs to follow the new base contract so the SDK compiles again. Each wrapper must still report exactly the same type string as before, including nested types that use their own companion constant, and that string must be correct even while construction is still running.

Right now AAMVA, RawDocument and the nested record wrappers each override `getRequiredDocumentType()` as a function returning `DOCUMENT_TYPE`. These include EnhancedDriverLicense, IDCard, DriverLicense, VehicleSafetyInspectionData, VehicleOwnerData, VehicleData, RegistrantAndVehicleData, MotorCarrierData, RegistrationData and TitleData. The file also imports `findChild` and `findField` from `wrappers`. Both of these now fail to build. The base `DocumentWrapper` declares the required type as an abstract property, so overriding a function of that name overrides nothing. The helper extensions now sit in `document.wrappers`, next to `DocumentWrapper` and `FieldValidationInfo`, which the file already imports from there. The fix is to change the two helper imports and turn each override into a property override.

The property form needs care. The easy way to write it is `override val requiredDocumentType: String = DOCUMENT_TYPE`, but that gives the property a backing field. The field is only assigned when the subclass's own initializers run, which happens after `DocumentWrapper`'s constructor finishes. If the base class reads the required type during its own initialization, probably to check the incoming document, it would get null from every one of these wrappers. The existing doc comment says the value reads no instance state and so does not depend on how far construction has got. I want that promise to stay true. So each override gets a custom getter, `get() = DOCUMENT_TYPE`, with no backing field. That matches what the old function did at runtime. I'll leave the comments as they are, because they still describe the behaviour.

Name resolution must not move. In each nested class the unqualified `DOCUMENT_TYPE` binds to that class's own companion, for example "RawDocument", "IDCard" or "TitleData", and not to `AAMVA.DOCUMENT_TYPE`, because the nearest companion wins. A getter body resolves names in the same scope as the old function body, so each nested wrapper keeps reporting its own value. The outer AAMVA still reports "AAMVA". I'm keeping the explicit `String` type on each override so it cannot silently widen.

The same change has to go through every wrapper that extends `DocumentWrapper` or `Check`. That covers the check wrappers, BoardingPass and its Leg, the health insurance card, the driver licence and the identity card wrappers. Some of them also import field factories from a package that has moved, so those imports change as well. Kotlin code that calls `getRequiredDocumentType()` as a function will break and needs to use the property instead; I still need to search the project for those call sites. Java callers should be unaffected, because a Kotlin `val` compiles to a getter with that same name.

For the remaining files I'll apply the same getter form, not an initializer, in every wrapper. That way none of them is exposed to the null-during-construction problem, whatever the base class does with the value.

Tests should pin down the exact string each wrapper reports. That means "AAMVA" for the outer class and each nested class's own companion value, so a later edit cannot accidentally bind to the outer constant. A test should also build a wrapper from a GenericDocument of the matching type and confirm that construction succeeds. If the base checks the type while it initializes, this test catches a regression to a backing-field override. Where the project has Java-facing tests, they should confirm that `getRequiredDocumentType()` is still reachable.